In the unrealized P&L column of the positions table, parent rows show the time in force instead of a P&L figure. They should show the unrealized P&L of their contract, or stay blank when there is none, the same as child rows. Otherwise the column mixes unrelated data.

In UnrealizedPnlColumn, getDisplayText branches on position.isChild(). For child rows it takes the ContractRecord from getContract() and returns getUnrealizedPnl(), or an empty string when the contract is null. For parent rows it returns position.getTimeInForce(). The inline comment says so outright, so this looks like a deliberate choice rather than a copy-paste from a time-in-force column. The result is that a P&L column shows non-P&L text on parent rows.

I could drop the isChild branch entirely, since both paths would then do the same thing. For now I only change the parent branch to read the contract's unrealized P&L with the same null guard, and I update the comment to say both kinds of row behave alike. The null case matters because a parent may have no contract, and it must give an empty string, not an exception. A test should check that a parent with a contract shows that contract's P&L, a parent without one shows an empty string, and child rows are unchanged.